In the LuaCamBridger tests, several tests read the preview's scale the same way. Each one reaches into the root layout for the FrameLayout's first child, casts it to TextureView, builds a nine-value array and copies the transform matrix into it. This block is duplicated in several places, and one test repeats part of it a second time. That makes the tests noisy and easy to get subtly wrong. The tests should read the preview scale in one consistent way, and what each test checks should stay the same.

Right now thePreviewIsStretchedToTheCameraRatio and the later test that checks the flash mode each do the same steps inline. They take root.getChildAt(0) as a FrameLayout, take its first child as the TextureView, allocate a float[9] and fill it with getTransform(null).getValues. The ratio test does this a second time after the 300×600 createCamView call. There it reuses the same array and reassigns preview, but getValues overwrites all nine values, so the second read does not depend on state left over from the first. Each copy also ties the test to the view layout: the preview being the first child of the first child of root.

I'll pull this into a private helper in the test class that returns a fresh matrix-values array each time it's called. Each call site then becomes a single assignment. I'm keeping it as a helper and not a field set up in a @Before method, because the preview only exists after createCamView runs and it changes between the two calls in the ratio test. Reading it at the point of use stays correct. Allocating a new array per call also removes the shared-array reuse, and that doesn't change the values being checked.

The order matters. Each read still has to happen before LuaCamBridger.closeCamera(), because after that the view may be gone. I'll keep every call right where the inline code sat. The assertions stay as they are: MSCALE_X of 1 for the square view and 450/300 for the 600-high view, plus the flash-mode check. No production code changes. The tests should pass exactly as before, which confirms this is purely a refactor.